Every getSharedPreferences call in this code passes the bare number 0 as the mode. In the media player's prepared handler this happens for the "somedata" and "audioplayer" preference files, and the hifz list, chain settings, settings view model and task runner do the same. A reader has to know that 0 means private, and one comment even has to say so. The mode should be written by its name everywhere, so the intent is clear at each call site. Behaviour must not change: the same files, keys and defaults should be read and written as they are today.

In the prepared listener, the kind 1 path reopens the "ir.melsarex.noor.somedata.STORAGE" file on the helper's context, stores it back on the helper, and reads "tafsirplayspeed" with a default of 1.0. The other path reads "playspeed" from the same file on M and above. Then it opens "ir.melsarex.noor.audioplayer.STORAGE" three times, for "abstate", "abstart" and "abend". Every one of these calls passes 0. The same literal appears in the other listeners, in SettingsViewModel.saveSetting and loadSettings, and in TaskRunnable. ChainSettingsClickListener even carries a comment noting that "Mode 0 is private".

The fix is to write Context.MODE_PRIVATE wherever 0 is passed today. That constant is 0, so nothing changes at runtime. I considered a bigger cleanup, since the code suggests one. The same file names are repeated as string literals, and the audioplayer file is fetched three times in a row. I could hoist the file names into constants or reuse the abPrefs handle for abstart and abend. Both would be reasonable, but they go beyond naming the mode, and changing the lookups in the A/B repeat block is a different kind of edit. I am keeping this change to a literal-for-constant swap so it can be checked at a glance. Those cleanups can come later.

There are few edge cases because the value is the same. The A/B logic stays as it is: repeat is kept only when abEnd is strictly greater than abStart, and the player seeks to abStart. The speed keys "playspeed" and "tafsirplayspeed" stay separate, and the defaults of 1.0f, false and 0 stay as they are. Files that already import Context only need the argument changed. TaskRunnable does not import android.content.Context today, so it needs that import. Further files that call getSharedPreferences with 0 need the same treatment, and each needs its imports checked. I will search the project for remaining ", 0)" calls on getSharedPreferences. The comment in ChainSettingsClickListener that says "Mode 0 is private" probably reads oddly afterwards and is worth a look.

A test can pin down that nothing changed. Write values such as playspeed, tafsirplayspeed and the abstate, abstart and abend trio, plus sort_by, sort_order and the chain_* keys. Then read them through the updated code paths and confirm they come back unchanged. A build check should confirm every touched file compiles, especially the one with the new import.